The generated binding classes in the databinding package don't agree on which view-binding support types they use. Some import a local `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. At least one uses unclearly named types (`T.b_2`, `T.c_2`). We want every binding class, starting with `ItemMainMaterialBinding`, to use the standard AndroidX view-binding library for its interface and child-view lookups. That gives the package one consistent dependency, lets it compile against the real library, and keeps binding behaviour unchanged.

Right now `ItemMainMaterialBinding` implements `ViewBinding` from a `viewbinding` package. Its `bind` method looks up each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The ids are `category_title_layout`, `icon_direction`, `item_count`, `item_list`, `item_title`, `split_line` and `title_layout`. Each lookup assigns straight into a typed local with no cast, so `ViewFinder.findChildViewById` is presumably generic in its return type. The first null breaks out of the block, and the id that failed is the one reported.

The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` at every lookup. The AndroidX helper is generic as well, so the cast-free assignments should still compile. I'm keeping the existing statement shape and not adding explicit casts the way the sibling classes do, which keeps the edit mechanical. Behaviour should match. A missing id still breaks out at the first null. A view that exists with the wrong type still fails at the assignment with a `ClassCastException`, through the implicit checkcast, rather than raising the missing-view error. `split_line` is typed as a plain `View`, so it can't fail that way.

The same switch has to happen in every other binding class in the package. That includes the ones on the unclear `b_2`/`c_2` names, so nothing is left on the old types. I still need to check that the module declares the AndroidX view-binding dependency. I also need to see whether anything outside the generated classes refers to `viewbinding.ViewBinding` by type, because that would break once the bindings implement the AndroidX interface. A test should inflate `item_main_material` and bind it successfully with every field non-null. It should also check that a layout missing one of these ids fails, and that the failure names that id.